Several view binders in the app's delegate package, PropertyItemClickBinder among them, are typed against an unclear holder type, b_2, with opaque accessors like z, r and s. That makes them hard to read and maintain. They should use the adapter-delegates library's view-binding holder and its named accessors directly.

Right now PropertyItemClickBinder implements a function from b_2<*, *> to Unit. In invoke it casts binding.z to DualLayoutBinding and sets a ClickActionListener2 with code 5 on its b view. The sibling binders do the same and then pass a delegate to r, or read the item through s(). I can't tell what b_2 is from its name. The accessors line up with AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package: z is binding, r is bind, and s() is item. So I'm retyping each binder against that class and not adding a wrapper or alias. A wrapper would keep the unclear name in use.

This binder only touches the binding and never calls bind, so here only the import, the function supertype, the invoke parameter and the z accessor change. The cast and the listener arguments stay as they are. Every binder in the package has to move together, because the DSL call sites probably pass the library holder. A compile check and a click test should show that tapping b still fires onClick.